The WebAssembly capability callback uses generic names such as obj and jSONObject for its incoming value and parsed probe JSON, which makes the parsing logic harder to follow. Rename these so the code reads clearly, with no change in behaviour.

Right now onReceiveValue takes its argument as obj, casts it to a String, and, when the string is not null, not blank, and not the literal "null", parses it into a JSONObject called jSONObject. It then builds a ProbeResult from the "wasm", "validate" and "webgl" flags, each defaulting to false, and any throwable becomes a failure through kotlin.ResultKt.createFailure. The names obj and jSONObject say nothing about the role of each value. Naming the parameter value matches the ValueCallback contract, and naming the parsed object probe ties it to the ProbeResult it feeds.

This is only a rename. I keep the cast, the blank and "null" guards, the optBoolean defaults, and the catch. Both names are local to the method, so no other code needs to change. Tests should confirm that blank and "null" inputs still leave the result untouched, that missing flags still count as false, and that malformed JSON still produces a failure.